ChangeWineActivity queues its winery-wines refresh through an unclearly named job manager call, `a(...)`. The same pattern shows up across screens, jobs and helpers. It should use the job manager's descriptive background-enqueue method so that intent is readable and consistent with the rest of the codebase.

Right now `onStart` queues a `WineryWinesJob(wineryId, false, false)` through `MainApplication.getJobManager().a(...)`, and so does the branch that shows the progress bar, refreshes the winery header and sets `loaded`. Neither call site says whether the enqueue blocks the caller or hands off to the manager's own thread. I am switching both to `addJobInBackground`, which states that the job is handed off without waiting. That matters here because both call sites probably run on the main thread during lifecycle and loading work.

The same rename is happening at other job-manager call sites, for example for `PriceRangeSyncJob`, `DeleteWineJob`, `AddCellarRecordJob` and `UpdateDrinkingWindowJob`. It also goes with moving retrofit response handling to `isSuccessful()` and `body()`. I am keeping the job arguments unchanged. I still need to confirm that `a` was indeed the background variant, so that ordering relative to `onEventMainThread(new PriceAvailabilityJob(...))` and the `loaded` flag stays as it is. A test should check that starting the activity queues exactly one `WineryWinesJob` for the current `wineryId`.